Several callbacks still use the uninformative parameter name `i`. Examples are the tab-click handler in the sliding tab layouts and the bottom-sheet state callback in the label-select dialog. Anyone reading or overriding them has to guess what the number means. Renaming the parameters to say what they hold makes the code easier to read, with no change in behaviour.

In `HiveSlidingTabLayout.onTabClicked`, the `i` parameter is the index of the tab that was tapped. If it equals `viewPager.currentItem`, the method invokes `sameTabClickListener`. It then always calls `setCurrentItem`, with smooth scrolling only when the distance is exactly 1. The base `AbsSlidingTabLayout.onTabClicked` passes the same `i` to both ViewPager and ViewPager2. In the dialog's `BottomSheetCallback.onStateChanged`, `i` is a bottom-sheet state. I rename these to `position` and `newState`, which match the meaning.

I keep to a pure rename rather than reshaping any logic. The Kotlin override only needs its signature to match by type, but keeping the name the same as the Java base avoids named-argument warnings. Every use inside each body has to follow the rename: the comparison, the listener call, the `setCurrentItem` argument, and the `abs` distance. Other subclasses that override `onTabClicked` probably deserve the same rename. No behaviour changes, so the existing tests should pass as they are. A test could still confirm that clicking the current tab fires the listener and that the smooth-scroll rule holds.